Forum and member-prediction click analytics go through several differently named reporting calls on AppServiceHub, some static and some on the instance. This makes event reporting inconsistent and hard to maintain. Every click event should be reported one uniform way, keeping the same category and label strings.

In this dispatcher, two click paths report analytics through a static AppServiceHub.trackEvent call. One is adding a user to the blacklist; the other is switching alliance in the member prediction dropdown, whose label ends with the alliance id. Elsewhere, the same kind of event goes through instance trackEvent, logEvent, postEventAction, or a static postDelayedCallback. One site even calls getInstance4. I want a single entry point, the instance method getInstance().postDelayedCallback, because most call sites already reach the hub through getInstance(). Keeping a static variant would leave two styles side by side. The static trackEvent form probably stops resolving once the hub settles on one method, so these calls have to move along with the other files.

The category and label strings stay exactly as they are, including the interpolated alliance id. In the dropdown path, item!!.id is still read before the event is posted, so a null alliance still throws before anything is tracked. The view model's allianceId is still assigned after the event. A test should check that both paths post the same category and label pairs as before. It should also check that in the alliance switch the event fires before the fragment's view model is updated.